The reader click-listener tests check the shared listeners for the TOC rule dialog's rules and for bookmarks. They never show that the rule dialog's own regex list works. Tapping an entry there should record that regex as the dialog's selected rule, and a wrongly wired adapter should fail loudly rather than quietly doing nothing.

ReaderClickListenersTest already drives BookmarkClickListener against the rule dialog. It shows that kind 0 throws ClassCastException when handed a rules adapter and holder rather than a BookmarkDialog and a Bookmark. The rule dialog's inner regex list is routed differently, through the bookshelf module's ActionClickListener with kind 1, and nothing exercises that path. I will add the test to the same method and not write a new one, because it is the same dispatch-by-kind pattern and the same dialog family.

I build a TxtTocRuleDialog and a TocRegexAdapter over two strings. I take the holder at position 1 and fire ActionClickListener(1, dialog, adapter, holder).onClick. Then I assert that selectedRule equals "Part N". Using the second position rather than the first checks that the holder's position is honoured and not just taken as index 0. As the negative case, passing the existing rules adapter in place of the regex adapter should throw ClassCastException. That pins down that kind 1 expects exactly a TocRegexAdapter. The only other change this file needs is the import for ActionClickListener.